The view binding for the permissions screen looks up every child view through net.payiq.kilpilahti.R.ViewIds, but the app's generated resources probably expose view ids under R.id, as the dialog bindings already assume. The permissions binding, and a few others written the same way, probably do not build as they stand. Binding should resolve every view id from the app's real id resources. Nothing else should change: the lookup order, field names and types, and the error reported for a missing view stay as they are.

Today PermissionsBinding.bind works through a labeled block, missingId. For each view it assigns the local id, calls androidx.viewbinding.ViewBindings.findChildViewById, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. The code after the block reports whichever id was assigned last. Every one of those assignments reads from net.payiq.kilpilahti.R.ViewIds. The root is cast to a ConstraintLayout as contentLayout partway through, between permissionHeader and permissionsScrollView.

The other bindings in the project point to the cause. OkDialogBinding and MessageDialogBinding already read R.id.TableLayout, R.id.buttonOk and so on, and that is where the resource compiler puts view ids. A nested ViewIds class is probably never generated, so these references likely fail to compile. I still need to confirm that nothing in the project declares such a class. If one does exist, it would be a second id table that could drift from the resources.

The direct fix is to change only the qualifier, so that each R.ViewIds.x becomes R.id.x, and keep the fully qualified style this file already uses. I could add an import and shorten the references the way the dialog bindings do. That would touch every line for no benefit. I could also add a ViewIds holder that forwards to R.id, but that duplicates the id table and hides renames from the compiler. Using R.id directly means that an id missing from the id resources shows up as a build error, not as a failure at runtime.

The identifier names must stay exactly as they are, including the irregular ones the comments call out:
- backgroundLocationTrackingPermissionText has Tracking, unlike the rest of its group.
- notificationsPermissionHeaderLayout and notificationsPermissionLayout are plural, while the other ids in that group use notification.
- The chevron is trackingChevron, not activityTrackingChevron.
- imageLayout must still be an ImageView, or the cast fails.

I also keep the lookup order untouched. The reported id depends on which assignment ran last, and the root cast must stay where it is.

The same qualifier appears in TravelCardTopupBinding and in the logo binding, so those need the same edit. The logo binding is also being renamed to LogoBinding2, with its constructor, return type and new expression updated. That is probably to avoid a clash with another class of the same name, and I need to check its callers. OkDialogBinding and MessageDialogBinding call x1.a_2.a for their lookups; what that helper is meant to be is unclear. Those calls should become ViewBindings.findChildViewById, matching every other binding, and the x1.a_2 import goes away. After that I should search for any remaining ViewIds or a_2 references.

A test should inflate the permissions layout and bind it, then check that every public field is non-null and has the declared type. A second case should remove one view, for example welcomeText, and check that bind throws. The error should name that view's id, which pins down both the ordering and the id reporting. For the dialogs, binding ok_dialog and message_dialog should still produce the included ImageLayoutBinding. A build of the whole module is the quickest check that no reference to the old qualifier remains.